The XML response parser crashes with a NullPointerException when a start tag arrives before any response status has been read, or when the resp element has no record attribute. That status can be missing, so it should fall through to the existing error path instead of crashing.

Today `recode` is set only when the current tag equals `_Status.RESP`, and it is read from the attribute `_Status.RECORD`. `getAttributeValue` returns null when the attribute is missing. Also, any start tag seen before the resp tag probably leaves `recode` unset or null. In both cases `recode.equals(_Status.SUCCESS)` throws, so the caller gets a raw NullPointerException instead of the `DecodeMessageException` that the final else branch is meant to raise.

The smallest fix is to flip each comparison so the constant is the receiver: `_Status.SUCCESS.equals(recode)`, `_Status.ERROR.equals(recode)` and `_Status.TIMEOUT.equals(recode)`. A null `recode` then fails every branch. I still need to check that `_Status.STATUS.indexOf(null)` is safe. If STATUS is a String, that call would throw, so its type needs a look. I could add an explicit null guard, but flipping keeps the branch order and behaviour identical for non-null values. A test should feed a resp with no record attribute and expect `DecodeMessageException`, not a NullPointerException.